The coroutine state classes in app.cache, such as EnrichReleaseContinuation, extend a mix of different continuation base types. They should all build on Kotlin's standard coroutine continuation base, so the state machines share one runtime contract and work with ordinary Kotlin coroutine tooling.

Today EnrichReleaseContinuation extends ContinuationBase from the continuation package. Its sibling classes are inconsistent: RecordPlayContinuation and the other session-tracker continuations use app.suspend.ContinuationBase, and CacheReleaseContinuation extends c_2 with a resume hook named o. EnrichReleaseContinuation holds the saved locals L$0 through L$2, the label field and the this$0 owner, and it passes its completion to super. That layout already matches what kotlin.coroutines.jvm.internal.ContinuationImpl expects, so I am moving the whole group onto ContinuationImpl instead of picking one of the local bases as the shared one.

For this file, only the import, the superclass and the constructor's completion parameter type change. The fields stay as they are. Any resume override this class has probably has to become invokeSuspend, as it does in CacheReleaseContinuation. Callers in ReleaseResolver still need a check that they pass a ContinuationImpl. A test should suspend enrichRelease, resume it, and confirm the label and saved locals bring it back to the right point.